The credit items screen's compose lambda is written against unclear bridge types, r_2 and y0_2, with single-letter calls O and R. That makes the skip logic and the state handling hard to read. It should use the standard Compose runtime names and keep exactly the same behaviour.

In case 0 of CreditItemsLambda, the code casts the first argument to r_2 and decides with O(intValue & 1, (intValue & 3) != 2) whether to run. If not, it calls R and returns. Otherwise it collects the view model's uiStateFlow through p2.b_2.l into a y0_2 and hands it to ComposableContentLambda inside a keyed group, -1534748644. These types are the Compose runtime's Composer and MutableState under opaque names. The sibling lambdas, CashierLoginLambda, ReceiptStatusContent and HsCodeComposables, are being moved to the real androidx types at the same time, so this file should match them.

The key detail is argument order. shouldExecute takes the boolean first and the flag second, which is the reverse of O, so I have to swap the operands and not just rename the call. R becomes skipToGroupEnd. The group key and the final argument, 6, stay untouched. p2.b_2.l probably returns MutableState now; that return type still needs a check. A test should confirm that the screen still recomposes on state changes and skips when the changed bits say so.